The loading button and the toolbar back and cancel views on the rules/contract screen, like the controls on the credit authorization screen, get their handlers by passing an action object straight into the click and touch helpers. We want every call site to register a plain block that runs the matching action, so that all screens attach listeners the same way and no longer depend on the action classes fitting the listener type. Each button must still fire the same action index as today, and the debounced back, cancel and birthday-touch handling must behave exactly as before.

Right now each branch of the `CreditContractType` switch except `else` builds one `LorbeRelFragmentAction(this, n)` and hands that instance to `binding.loadingButton.setClickListener`. The index is 0 for the rules type, 1 for `CONTRACT`, 2 for `RULE_LINK` and 3 for `CONTRACT_LINK`. The back view gets index 4 and the cancel button gets index 5, both through `setDebouncedClickListener`. The credit authorization screen does the same with `CreditAuthorizationActions`: 0 for the birthday touch, 1 for the loading button and 2 for back. So these call sites only compile while the action classes can stand in for whatever type the helpers accept.

I want each call site to pass a trailing block that builds the action and calls it with `()`. I prefer this to making the action classes implement the listener type or adding an adapter, because the helpers then only need to know about plain blocks. I am probably not the only one touching these helpers, since other screens change along with this one. The indices and the helper for each view stay exactly as they are.

There are two subtleties. First, a new action instance is now created on every click rather than once at setup. That is harmless only if `LorbeRelFragmentAction` and `CreditAuthorizationActions` hold no state between invocations, and I still need to check that. Second, `this` inside the block has to keep meaning the fragment. If any helper takes a lambda with a receiver, such as a view receiver, `this` would silently bind to the view instead. So I need to look at the signatures of `setClickListener`, `setDebouncedClickListener` and `setDebouncedTouchListener`. For the touch helper I should also confirm that the block's return value doesn't have to report whether the event was consumed. Debouncing should still live in the helper, so wrapping the call leaves the timing behaviour unchanged.

A test should pin down that, for each contract type, tapping the loading button runs the action with the expected index. It should also check that back and cancel run 4 and 5 and that a rapid double tap on a debounced view fires only once. On the authorization screen, a burst of quick touches on the birthday field should trigger its action a single time.